BehaviorView no longer compiles against the menu package. The menu option API it builds from, the static ofBoolean and ofChoice helpers and the nested choice type behind "Fader Touch", "Double tap" and "Meter Position", has moved to a different class, so the old MenuOption references break. The view should build the same behaviour menu as before: the same labels, the same choice arrays and the same keys bound on outbox.store (for example "faderTouch" and "mThin"). Nothing the user sees should change, and the code should compile against the current menu API.

BehaviorView statically imports ofBoolean and ofChoice from lorviDex.menu.MenuOption and holds three choice options typed as MenuOption.Choice. It fills each one's choices field with a ChoiceOption array: the touch options plus an "Inherit" entry, and Left/Right/None for the meter position. It then calls setLabel and bind on each. The option factory now lives in lorviDex.menu.OptionFactory, and the nested choice type there is ChoiceFactory. That is why every MenuOption reference in this file has to move.

The smallest fix is to repoint the two static imports and the plain import to OptionFactory, and to retype the three locals as OptionFactory.ChoiceFactory. The call chains can stay as they are. OptionFactory gains a final bind(jsonKey, target) that forwards to bindKey, so the existing .bind("faderTouch", outbox.store) calls still work. I prefer that to rewriting every call site to bindKey. ChoiceFactory.choices is now typed ChoiceOption<String>[], which takes the ChoiceOption[] arrays built here, so those assignments compile. The raw array type may only draw an unchecked warning; I should still confirm that.

setLabel comes before bind on some chains and after it on others, for example mThin. bind returns OptionFactory<T>, so I still need to check that setLabel is reachable from that return type and that menu.addOption accepts whatever the chain ends with. A test should build this menu and check three things: each option carries its label, choosing a value writes the right key into outbox.store, and the double-tap list still ends with "Inherit" mapped to -1.